The KMS envelope AEAD key manager does not compile against the Tink library we build with. It imports Tink types from short packages such as tink, proto and subtle, and it overrides getTypeUrl and getKeyMaterialType, which the current KeyTypeManager base class does not declare under those names. The class should build against the real Tink packages and base-class API. It should keep the same key type string and still report REMOTE key material, so stored keys keep resolving to it.

Right now the class imports Aead, KeyTypeManager, KmsClients and Registry from tink, KeyData and the KmsEnvelopeAeadKey protos from proto, and Validators from subtle. Those packages do not match the com.google.crypto.tink namespace that the shaded protobuf imports already use. KeyTypeManager lives under com.google.crypto.tink.internal, and PrimitiveFactory has to be imported from there too for the primitive factory the class builds. The two overrides also use the wrong names. The base class expects getKeyType and keyMaterialType, so with the old names @Override does not compile.

I am fixing the imports and renaming the two methods. I am not changing any behaviour. The string "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" must stay exactly as it is, because stored keys find their manager by it. The material type stays REMOTE, since the KEK remains in the KMS. The sibling KmsAeadKeyManager and XChaCha20Poly1305KeyManager need the same fix. The XChaCha factory's getPrimitive should probably throw GeneralSecurityException, because the base signature declares that. The envelope Aead class's imports need the same move as well. Other callers that still use getTypeUrl or getKeyMaterialType on these managers probably need a look. A test should register the manager and check that getKeyType returns the exact URL and keyMaterialType returns REMOTE. It should also run an encrypt/decrypt round trip through a fake KMS client to confirm the factory still wires up correctly.